A bear head's target goal for EntityInhooM is decided once when its AI is set up, based on the skin it has then. Heads that get or change their skin later, for example on load or after spawning, end up with the wrong targeting. Targeting should follow the head's current skin, so skin 0 matches the skin-0 merge in func_70652_k.

Right now the AI setup method checks `this.getSkin() == 0` and only registers the EntityAINearestAttackableTarget goal for EntityInhooM if that is true. This runs while the entity is being built, and the skin is probably still at its default then. If a skin is assigned or read from saved data afterwards, the result is stale. A head can end up chasing EntityInhooM with a nonzero skin, or never chasing it with skin 0. That no longer lines up with the skin-0 merge in func_70652_k. I could add or remove the goal whenever the skin is set, but that spreads bookkeeping across every place the skin changes.

Instead, I register the goal unconditionally and give it a target predicate, `(entity) -> this.getSkin() == 0`. That way the skin is read each time the goal looks for a target. I use the longer constructor with chance 10, checkSight true and onlyNearby false. I should confirm these match what the short three-argument constructor used, so nothing else about the targeting shifts. A test should spawn a head, set its skin to 0 afterwards and confirm it targets EntityInhooM. A nonzero skin should not target it, and changing the skin mid-life should flip the behaviour.